The same alpha-3 to alpha-2 country code conversion is written out separately in the main activity's country click handler, the add-store form and the add-listing form. Callers should get the two-letter code from one shared place, so all three stay consistent.

In MainActivity.onCountryItemClick I scan Locale.getISOCountries() for the code whose isO3Country matches countryItem.alpha3Code. If none matches, I fall back to the first two letters. That fallback keeps an address-derived entry, which already stores alpha-2 in alpha3Code, unchanged. AddNewStoreFragment and AddNewAdFragment each repeat this lookup, with small differences in null handling. I could keep a helper in one screen, but the conversion belongs to the data class. So I put a computed alpha2Code getter on CountryItem and keep the safe-call fallback, which makes it null only when alpha3Code is null.

MainActivity assigns the nullable value directly, as it did before. The two fragments keep their !!, so those call sites still throw on a null alpha3Code. The Locale imports in all three become unused and should go. A test should pin down that "AUT" gives "AT", that an existing alpha-2 value such as "AT" stays "AT", that an unknown code returns its first two letters, and that null gives null.